When a PreviewSectionBarItem is created in code with just a Context, it has no normal or selected background. Those items end up with missing or broken backgrounds, and that probably shows when an item is marked selected. Items built in code should look and behave the same as items inflated from a layout.

The two-argument constructor, taking Context and AttributeSet, is what layout inflation uses. It loads normalBackground and selectedBackground from R.drawable.preview_bar_item_normal and R.drawable.preview_bar_item_selected using the context theme. Its comment says the backgrounds are loaded only there. The single-argument constructor just calls super, so both fields stay null. Any code that later applies one of these backgrounds to an item built in code would probably set a null drawable or fail. That code needs a look, but it is the likely cause.

The fix is to load the same two drawables in the single-argument constructor and to update the comment to say both constructors load them. Chaining with this(context, null) would also work, and calling super(context, null) picks up the same default styling as super(context). I repeat the two calls instead. A test should build an item with only a Context, select and deselect it, and check that the backgrounds match those of an inflated item.